The ad consent container no longer builds against the current ads library APIs. The logger, the snackbar message model, the consent manager and the consent dialog have changed their signatures, so every logging call, both snackbars, the consent fetch, saving the user's choice, the privacy options entry point and the fallback consent dialog fail to compile. I want the container updated to the current contracts with its behaviour unchanged: the same log lines and levels, the same snackbar colours, the same caching and busy-flag handling, and the fallback dialog still shown when the SDK has no form of its own.

Today the container calls `logger.logEventMessage` with `message =` and `level =` named arguments. It builds `SnackbarMessageModel` with `backgroundColor =`. It asks `adConsentManager` for `getLatestAdConsentInfo` and `saveConsentStatus`, calls `showPrivacyOptions` directly from a plain override, and builds `ConsentDialog` with named `context` and `temporaryPageUrl` arguments taken from the consent info. The neighbouring interstitial and rewarded containers are moving to the same shapes. There the logger takes `event`, `parameters` and `logLevel`, `TextModel` takes `textResource`, and the snackbar model takes `backgroundColorResource`. So this file has fallen behind a shared rename, and none of these calls resolve any more.

Most of the fix is mechanical. Each log call becomes `parameters =` and `logLevel =`, keeping the same strings and `OkLogLevel` values, and both snackbars switch to `backgroundColorResource` with the same `accentColor` resource. The consent manager contract is now an interface with `getLatestConsentInfo` and `updateConsentStatus`, both suspend. The call sites are already inside `coroutineScope.launch`, so only the names change. I am keeping the existing flow as it is: the cached `latestConsentInfo` is reused, the `fetchingConsent` guard drops overlapping calls, the busy flag is cleared on cancellation, and `formRequested` is cleared before a form is shown. I am not reshaping any of that.

The one change that is more than a rename is `showPrivacyOptions`. In the interface it is now a suspend function that returns a Boolean and has a defaulted `onDismissAction`. The container's override is a regular function, and I don't want to make it suspend, because that would ripple up to whatever calls it from the UI. Launching it in `coroutineScope` matches how `saveUserConsentChoice` already works. The Boolean result and the dismiss callback are ignored, which matches today's fire-and-forget call. One thing I still need to check is which dispatcher `coroutineScope` uses. If it is not the main thread, showing an SDK form from it could be a problem. If the scope is already cancelled, the privacy options simply won't appear, and that seems acceptable for a screen that is going away.

For the fallback dialog, `ConsentDialog` now appears to take the activity and a vendor list positionally instead of a temporary page URL. I'll pass `screenHost` and `it.vendors`, where `it` is probably the latest consent info. I need to confirm that the consent info model actually exposes `vendors` with the type the dialog expects. The dialog's callback still goes to `saveUserConsentChoice`, so the user's choice is still persisted the same way.

Beyond this file, any other implementers or callers of the consent manager also have to move to the new method names. That includes fakes used in tests and the SDK-specific manager. I should also check whether the removed `temporaryPageUrl()` helper on the consent info has any other users.

A test should pin down the behaviour the renames must not change, using a fake consent manager. The first `getLatestAdConsent` call fetches once, and a later call reuses the cached info without fetching again. A call made while a fetch is still in flight does nothing. The dialog callback reaches `updateConsentStatus` with the chosen status. `showPrivacyOptions` on the container reaches the manager through the scope. The snackbar shown when noAds is already set still carries the accent colour.